On the home screen, category rows in the main adapter request banner ads, but each request goes to whichever row's ad view was created last, not the row being bound. So banners land in the wrong rows or get loaded repeatedly into one view. Each row should load its own banner.

Right now the adapter keeps a single adView field. Every MyViewHolder constructor overwrites it with its own findViewById result, and onBindViewHolder calls adView.loadAd on that field. So a bind loads into the ad view of the most recently created holder, not the one passed in. Because RecyclerView creates holders ahead of binding and recycles them, that is often a different row. The placement rule afterward, banners on even positions except 0, then shows or hides a container that may never have received a request.

The fix is to give MyViewHolder its own AdManagerAdView field, assign it in the constructor, and load through holder.adView during binding. I prefer that to looking up the view again at bind time, since the holder already caches tvCatname, rvSubcat and adContainer this way. The adapter-level adView field is probably unused after this, and its declaration and any other users still need a look before removing it. A test should scroll through several rows and confirm each even, non-zero row's own ad view gets the request.